The message composer's tests cover prices, recorded audio and media picked from the media cloud. They do not cover the attachment sheet's two device paths. There is no check that a file chosen from the device's own document picker ends up in the message. There is also no check of what happens when the creator refuses the camera permission: the app should explain the refusal and offer a way to the app's system settings. Both are everyday paths for creators, and a silent regression in either would leave them unable to attach files or stuck after a refusal.

The composer job test covers several flows today: the price dialog, the audio recorder (it waits for the recorder fragment to go away and for "audio" to join), and media-cloud picks in the media strip. All of these tests set up the same way. They build MainMenuActivity, attach an AnnConversation host, take its single child as the MessageComposerFragment, and drive it through its binding. The attachment sheet that addMediaButton opens, found under the tag "media.picker.dialog.tag", has not been exercised past its opening. So I want two new tests in this class, plus an extra sentence in the class comment that describes them.

The first test is the document-picker path. The sheet will probably check media read permissions before it launches anything. So I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application up front; otherwise a permission request would get in the way. After the sheet's view exists, I subscribe to the view model's stateSubject before tapping anything. That way every selectedMedias emission is recorded as a list of URIs. Then I tap pickFilesOption. I wait for the sheet to dismiss, take the activity's next started activity-for-result, and assert that its action is ACTION_OPEN_DOCUMENT. This pins the contract that this is the system document picker and not some in-app screen. Next I feed back RESULT_OK with a content URI through receiveResult and settle until the joined list is non-empty. The first URI that joins must be exactly the one chosen.

There is an edge case with that subscription. If stateSubject replays its current state on subscribe, an initial empty selection adds nothing to the list, because mapping an empty list contributes no elements. So "first joined" really is the picked file. Settling on an actual condition, and not for a fixed time, keeps the test independent of how the result is routed back from the activity to the fragment.

The second test is the refused camera. I deliberately grant nothing here. I tap takePhotoOption and settle once. Then the shadow activity's lastRequestedPermission should be exactly CAMERA. I assert the whole list, so any extra permission bundled into the request would fail the test. I answer that request by calling onRequestPermissionsResult on the activity with PERMISSION_DENIED, using its own request code. I do it this way because the request is probably made through an activity-result launcher registered on the activity, and replaying the code reaches that launcher without my guessing its registration. After the refusal, a MessageDialogFragment should appear among the composer's child fragments. I cast its dialog to an AlertDialog and click the positive button.

I check the outcome through nextStartedActivity. Its action must be "android.settings.APPLICATION_DETAILS_SETTINGS", and its data must be "package:" plus the app's package name, so that the user lands on this app's page and not on the generic settings list. The test file needs new imports for this: Activity, DialogInterface, Intent, PackageManager, Uri, AlertDialog, the app's R, and MessageDialogFragment. Whether the production sheet already behaves like this still needs a look. If the dialog is hosted elsewhere, or the picker action differs, these tests should surface that rather than be bent to fit.